The hourly chart weather notification calls its NotificationCompat.Builder through short, unclear method names such as h, R, Q, B0 and t0. No one reading the code can tell what each call does. Setting the custom views, the ticker, the small icon and building the notification all look the same. These calls should use the builder's own descriptive methods so the notification code is readable and matches the library's public API. Behaviour must not change. The other notification styles and the push worker have the same problem and should be brought in line too.

Right now the hourly chart notification returns `builder.h()` when weather, forecast, the daily list or the location is null, or when either list is empty. Otherwise it attaches two RemoteViews with `R` and `Q`, sets a "%d°" string with `B0`, and passes a temperature icon resource to `t0`. After filling the views it calls `h()` again and ORs `FLAG_NO_CLEAR` into the result. From the argument types and how the results are used, I read `h` as `build()` because it yields a `Notification`. `R` and `Q` are `setCustomContentView` and `setCustomBigContentView`, in that order, matching the contentView and bigContentView pair. `B0` takes the text, so it is `setTicker`, and `t0` takes the icon, so it is `setSmallIcon`.

I'm replacing the calls directly rather than wrapping them in helpers on BaseNotification. The meaning is in the standard names themselves, and a wrapper would only add another name to learn. Everything else stays put: the early returns still hand back the builder output with no new views and no FLAG_NO_CLEAR, and the flag is still set after building.

The same short names appear in the black, color and normal notification styles, and I'll rename them there the same way. The color style also needs its `@v` annotation and import turned into `DrawableRes`. The push worker uses further short names for the content title and text, the big text style and its text, the group, and the priority. Those need the same treatment, and the rest of that method still needs a look. A test should pin down three things. Null or empty inputs yield a notification without custom views. Full inputs yield both custom views, the "%d°" ticker, the temperature small icon, and FLAG_NO_CLEAR.